The selected state in ColorView's ring drawing passes a bare integer where a colour is meant. The same habit shows up elsewhere as raw visibility codes and a service name written as a literal string. The ring should still draw fully transparent, but the intent should be readable without looking up what the number means.

In drawOval, the selected branch fills an inner dot at radius/2. It then sets the paint colour to 0 and strokes a ring of width strokeWidth just outside that dot, before drawing the outer disc shrunk by half the stroke. Zero is ARGB fully transparent, so the behaviour is right. A reader can't tell whether it means transparent or black with a lost alpha, though, and the doc comment's "colour 0" wording has the same problem. I'll use the named platform constant Color.TRANSPARENT, which is exactly 0, so the rendering doesn't change. That needs a Color import, and the comment should say "transparent ring".

I'm not reworking how the ring gap is produced. This is a readability fix only. In the same pass I'll swap the other magic values for their platform constants: the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and setVisibility(0) becomes View.VISIBLE. A rendering check would only need to confirm that the selected swatch looks identical to before.